The modular-context test does not test the context the app actually runs with. It builds a bare AppContext from mapping classes and a greeter manager that exist only inside the test. If the app's own config and manager mappings stop layering over the platform's, or if the platform's device config binds the wrong interface, the test still passes.

I want the test to create the app's real context the way the running application does. It should confirm that the app's bindings win over the platform's, that unbound types fall back to their @Import default, and that the device identity still lands in identity storage.

Today the test calls newAppContext to construct an AppContext directly. It passes the names of TestConfigMapping and TestManagerMapping, a ProcessInfo that uses the package name for both processes, and an AppEnv with revision "2000102". Everything it then checks is test-local: Greeter reads GreetingConfig, DefaultCounter comes from @Import, and TestDeviceConfig supplies IDeviceInfoManagerConfig. That last one is the giveaway. The test has to bind the device config itself, so it never learns whether the platform's AppConfigMapping binds it. AppConfigMapping currently maps DeviceConfig rather than IDeviceInfoManagerConfig. I am changing that key along with trimming the bindings it no longer needs, and a test built on its own mappings would not notice either way.

So the test should go through MusicContext. I'll run it under Robolectric with @Config(application = MusicApplication.class), so that RuntimeEnvironment.getApplication() is the real application. Then I construct a MusicContext from it and register it with app.setModularContext, so that MusicContext.get(), AppContext.Companion.get() and AppContext.from(app) all resolve to the same instance. I prefer this to keeping the fake mappings and adding a few app assertions beside them. The whole point is to exercise ConfigMapping, which calls AppConfigMapping first and then puts its own overrides. A hand-assembled mapping would just restate that ordering rather than check it.

AppContext allows only one instance per process, and other Robolectric tests in the same process may already have created one. Before constructing, I reset the static counter through ReflectionHelpers. Its name, app_INSTANCE_COUNT, is unclear, but it is an AtomicInteger and setting it to zero restores the fresh state. The reset must happen only once, before the first construction. The closing check, that a second new MusicContext(app) throws IllegalStateException, has to keep working against the counter as the first construction left it.

The assertions should pin down the layering. getManager(IAudioMediaPlayManager.class) must return exactly a TangoAudioMediaPlayManager. It must be the same instance on a second call and from getRemoteManager(...).blockingGet(). getConfig(ITrackerConfig.class) must be exactly TangoTrackerConfig, which proves the app's put replaced the platform's AppTrackerConfig. ILyricRepoConfig comes only from the platform mapping, and its getLyricStorage() must be the context's storageConfig.lyric. The @Import fallback stays covered by TimeoutConfig returning 30, and IUnbound must still raise IllegalStateException. I also keep the schema read from the manifest, the main-process flag, the env revision "2000102", and that getStorage returns a stable instance.

For the device manager, I check that getUuid parses as a UUID and that identity.getFile("deviceId") exists. That only holds if IDeviceInfoManagerConfig resolves through the platform's mapping, so it is the direct guard on the key change in AppConfigMapping. Some old assertions tied to the hand-built setup go away: the "fingerprints" shared preference, getOpenUdid2, the crash directory and isPlayerProcess. They were about details of that setup rather than about the layering I want this test to protect. The test-only types other than TimeoutConfig, DefaultTimeoutConfig and IUnbound go with them.

Alongside this, AppConfigMapping drops the bindings I'm trimming and ConfigMapping drops the IPermissionManagerConfig put. Creating the real MusicContext probably pulls in more app wiring than the fake one did, so I still need to check that MusicContext's constructor can run under Robolectric without starting anything the test environment cannot support.